The reminder push sync is out of step with the rest of the sync layer. It checks the wrong fields to decide whether a reminder should stay local-only. It reads the server id from the wrong field of the reply. It also calls rating-table helpers that the sibling syncs (workouts, goals, nutrition) no longer use. Reminders should be picked up, skipped and stored consistently with those other pushes.

Today `loadLocal` picks the pending reminder through `ratingTable.selectUnsynced()`. `syncReminder` skips the network when `reminder.completed` is set and `reminder.id` is a generated id, and then only marks the row synced. On a reply it takes `primaryItems.get(0).id` as the server id and calls `updateServerId`. Secondary or tertiary items alone only mark the row synced, and an empty reply adds nothing. The other push syncs are being moved to the rating, setting, client and schedule table helpers as the DAO now exposes them. Their reply handling takes the id from a different item field (`description` in the workout and nutrition syncs). So this class is probably the one left behind. Its local-only guard also looks at the wrong pair of fields. What marks a row that never reached the server is `markDeleted` together with a generated `serverId`, not `completed` with a generated `id`.

I keep the flow and change only what it calls and reads. The reminder is loaded via `selectNeedSync()`. The guard becomes `markDeleted && TemporaryIds.isGeneratedId(serverId)`. The server id is read from `description` and stored through `selectUnsyncedByClientId(reminder, serverId)`. The mark-only path goes through `selectUnsynced(reminder)`. These names are unclear for what they do, but I match the table API instead of wrapping it. Other `ratingTable` callers still need a check. A test should show four things. A deleted reminder with a generated server id adds one local operation and makes no request. A primary item stores its `description`. Secondary or tertiary items only mark the row. An empty reply adds no operation.